The word list card's "buy locked list" dialog still uses the old method names of the shared button-actions contract. Those names no longer match the contract, so the card no longer lines up with it. The buy and cancel buttons need to match the current contract again. Buy should still unlock the list, and both buttons should still report their analytics event and label.

In showPurchaseDialog, the two anonymous ButtonActions carry @Override on onClick, getTag and getEventName. The other dialogs are moving to a new vocabulary: trackView for the click body, getAction for the event name, getLabel for the tag, plus getValue and getCustomDimensions elsewhere. Once the base class uses these names, the @Override annotations here stop matching, and the card probably fails to compile. I am not going to keep the old names alive as aliases in ButtonActions. Every other subclass is switching to the new names, and two parallel names for the same hook would invite silent non-overrides.

So I rename in place and keep the bodies as they are. The buy button still calls QuizListLoader.unlockList(wordList, context, actions) and still reports "PurchaseLockedListBtnClick". The cancel button's click body stays empty and it still reports "ClosedPurchaseLockedListDialogClick". Both labels stay wordList.type + "_" + wordList.category_order. The overrides sitting between them need a look against the base class too. A test should click each button and check that unlock runs only for buy, and that the logged action and label strings come out exactly as before.